The coroutine lambda classes name their parameters `obj`, which says nothing about what each argument holds. Give `invoke`, `create` and `invokeSuspend` parameters names that describe their role across these classes, so the code reads consistently and the next maintainer understands each argument without tracing it.

In RemindersPostDelayCoroutine, `invoke` takes `obj` and a continuation. It casts the continuation, builds a fresh instance through `create(obj, completion)`, and runs `invokeSuspend(Unit.INSTANCE)` on it. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`, which shows it is the resumed result. The name `obj` hides that. I'll call the first `invoke`/`create` argument `value` and the `invokeSuspend` argument `result`, and use the same names in the sibling coroutines: ReminderUpdateCoroutine, GetMixesContinuation, PopulateStoryList and the notify actions. Where a parameter is already called `result` or `completion`, as in AddNewFolderTabAction's `create`, I'll leave it alone so nothing collides.

This is a rename only. Overrides match on signature, not parameter names, so the calls to `create`, `throwOnFailure` and the binding logic behave exactly as before. I'm not going to retype the parameters or touch the existing comments. No new test is needed. The existing behaviour should still hold, including the delayed scroll through the binding and the null check on `binding`.